Several view classes look up and assign view ids through `R.ResId.*`. Examples are the badge title view (`top_title_txt`, `top_title_province`, `top_title_badge`), dialogs, tip views and the masked title view. The id constants should be referenced through the standard `R.id` class instead, so that these classes resolve ids the same way as the rest of the resource references. Behavior must stay exactly as it is now: the same view gets the same id, old badges are still found and removed, and click routing by id still works.

In BadgePagerTitleView, the inner title view gets the id `top_title_txt` in both construction paths. The hot-icon ImageView gets `top_title_province`. When a new badge is set, the old badge is found with `findViewById(top_title_badge)`, removed, and the new badge is given that same id before it is added at top-right. All of these refer to the constants through `R.ResId`. Other classes do the same: findViewById calls, and `v.getId() ==` comparisons in onClick in InviteRedAnimDialog and MaskedTitleView. Other resource kinds keep their own accessors in this code, such as `R.drawable.nav_hot_icon`, `R.LayoutIds`, and `R.StringIds`.

I want every id reference to go through `R.id`, the usual Android id class. Only the class qualifier changes; every id name stays the same. I am not adding a local alias or wrapper constant, because that would just move the odd naming somewhere else. I am also not changing the findViewById-based badge lookup. The comment there notes that any descendant carrying `top_title_badge` is removed, and I keep that behavior.

This only works if every id used exists as an `R.id` entry, meaning it is declared in layouts or an ids resource file. I still need to check that for names that are only assigned in code, such as `top_title_badge` and `top_title_province`. If they are not declared anywhere, I must declare them. Every remaining `R.ResId` reference across the project has to be converted together, or the build breaks. A test should confirm three things. A second `setBadgeView` call removes the first badge. The inner title view carries the title id in both layout paths. The back and end clicks in MaskedTitleView and the close and button clicks in InviteRedAnimDialog still dispatch correctly.